The tools list listener no longer builds against the rest of the project. The response dispatcher, the pull-to-refresh list, ToolItem and NetworkService have renamed their callbacks, helpers and fields, but this listener still uses the old names. It also has a real bug. For a type-2 tool whose server version is newer and whose local copy is in state 101, the upgrade dialog is meant to appear when the download link has changed. The check compares the new tool's link with itself, so the dialog never appears. The listener should compile against the current APIs, keep its behaviour, and show that dialog when the link differs.

Today this class extends ResponseDispatcher and overrides onError, onTools, onBanner and onUser. It drives the pull-to-refresh list through the one-letter methods k and f. It builds ToolItems with ToolItem.fromToolVOs, reads item.directory and toolVo, and re-requests through requestTools. The neighbouring classes already use the new names: toolVO, state, requestToolListByArrays, requestMessage, OnLoadingListener with onRefresh, onLoading and onLoadingMore. So this file is the one still holding the old ones and it will not compile. The job is mostly renaming. I have to match every name exactly, or the overrides stop overriding and the callbacks quietly never fire.

I am keeping @Override on the four dispatcher callbacks, now onToolListError, onToolListResult, onBannerLoaded and onLogin. The compiler then confirms each one matches a real method in ResponseDispatcher. onMessageError, onSessionError and onTimeout are a different case. I believe the dispatcher no longer declares them, so I am dropping @Override and leaving them as empty methods. Deleting them is the other option. It would be fine if nothing calls them, but I would rather keep them until I have checked that no caller remains. That still needs a look.

The list calls are straight swaps. k(boolean) becomes onLoadingComplete(boolean) and f() becomes getRefreshableView(), which the code still casts to ExpandableListView. The paging logic keeps its meaning. A first page of exactly 10 items, or a later page of exactly 25, passes true, which keeps load more available. Anything else passes false. A failed load more still shows the toast and passes true. The refresh path that requests page 1 after resetting pageIndex now calls requestToolList. It is worth confirming that this is the right NetworkService entry point, since the other classes call requestToolListByArrays.

The one change in behaviour is in the load-more branch, in the conflict check for type-2 tools. The code fetches the stored record as existing and checks that its toolId matches. It then checks that the server version compares greater than existing.version and that existing.state is 101. After that it only shows the callback dialog if the link has changed. The current test is !tool.toolVo.linkUrl.equals(tool.toolVo.linkUrl), which is always false, so the dialog can never appear. The obvious intent is to compare the stored link with the incoming one, so I will compare existing.toolVO.linkUrl with tool.toolVO.linkUrl. That means existing.toolVO and its linkUrl must not be null when state is 101. If a stored record can lack them, this line throws where it used to do nothing. I should check how DownloadTaskDao fills toolVO before relying on it.

Other spots need the same care. The delete path calls Util.delAllFiles on localPath, and only when there is no conflicting task. The resume path now reads toolVO.toolType and skips resuming for type 2. In onBannerLoaded, the placeholder tool gets a fresh ToolVO with its name, digest and toolCode 1, and the banner's action URL is still stored as the disclaimer default. Any field I miss here will only show up as a compile error in this file, so the build is the first check.

A test should cover the link check both ways. A type-2 tool with a newer version, a stored record in state 101 and a different linkUrl should open the upgrade dialog. The same setup with an equal linkUrl should not. The test should also check that each paging case passes the right flag to onLoadingComplete, including a failed load more. Last, it should check that a refresh error with code 8193 and a successful refresh still run through the renamed callbacks, which shows the dispatcher really calls them.